The min/max helpers in NumUtils give wrong answers when the first value is NaN. In that case min1D, minMax1D and minMax2D (for the whole grid and for a chosen column) return NaN even when real numbers follow. Separately, the two-range operations add, subtract, multiply, sqrt and vectorDir read the second array at the first range's position, so the second range is ignored. Neighbouring-face calculations then combine a cell with itself. Both problems quietly corrupt derived grids and value ranges. The helpers should skip leading NaNs, and each operation should honour both ranges.

The scanning helpers seed their running extreme with the first element, such as dval[0], dval[0][0] or dval[0][jj], and then loop from index 0. They replace the extreme only when the candidate is not NaN and a plain comparison holds, either dd > dval[i] or dd[1] < dval[i]. If the seed is itself NaN, every ordered comparison against it is false. The extreme then never moves, and the function returns NaN even though valid data follows. Leading NaNs are common in gridded data with masked edges, so this is a real failure and not a corner case.

I want the NaN seed to be displaced by the first real value and normal behaviour to follow after that. The smallest way to get this is to negate the complementary comparison: replace when !(dd <= x) for the minimum and !(dd >= x) for the maximum. When dd is a number, these are exactly the old strict tests, so ties still leave the value in place. When dd is NaN, the negated test is true, so the first non-NaN candidate wins. The existing !Double.isNaN guard on the candidate stays, so a NaN never overwrites a real extreme. I prefer this to seeding with positive or negative infinity. That alternative would change the result for an all-NaN input from NaN to an infinity. With the negated comparison, an all-NaN array still returns NaN, because the guard rejects every candidate. I also prefer it to a pre-scan for the first valid index, which would need more code in four places. The change applies to min1D, minMax1D, and both branches of minMax2D: the whole grid and the per-column path.

The second defect is in add, subtract, multiply, sqrt and vectorDir. Each has paired loops that advance j1/j2 and i1/i2 together over indices1 and indices2. The body, however, indexes data2 with [j1][i1]. The loop conditions and increments are already correct, since both ranges have equal extents. The fix is to read data2[j2][i2] and, for sqrt, to use it in both factors of the square. The data1 reads and the output index d[j][i] stay as they are. The factor handling is also untouched: it scales the data2 term in add and subtract, multiplies the result in multiply, and scales after the root in sqrt. vectorDir keeps its +180 offset.

When the same array is passed with two ranges shifted by one cell, the operations should now pair each cell with its neighbour. They should no longer double or square a single cell. Anything that computes cell-centre values from neighbouring faces probably depends on this. That code still needs a check against the corrected behaviour.

The tests should cover both defects. For min/max, use a 2D grid with NaN in the first cell, both without a column and with column 0. In the column case, the column's own leading NaN must be skipped. Add a 1D array starting with NaN for minMax1D and min1D, with the minimum appearing after a larger value so the ordering really changes.

For the range operations, use one row {3, 2, 4} with ranges covering columns 0–1 and 1–2. The expected pairs are 3 with 2 and 2 with 4, giving sums 5 and 6 and differences 1 and −2. That input clearly separates correct neighbour pairing from the old self-pairing. The same input works for products, the root of the summed squares, and atan2-based directions. A factor of 1.0 keeps the expected values simple.